Syncing questions from the settings screen can lose all local data. Today the local question store is wiped before the app checks whether the server actually returned usable data. So a response that reports failure, or that has no data list, leaves the user with nothing, and first-run setup still runs. Non-504 error responses also leave the progress bar spinning forever. The download progress can also go wrong when the server does not report a content length. Existing data should survive a failed sync, and the UI should always settle.

In the response handler, after reading testStatus from UUIDDataModel and closing the realm, the code calls Realm.deleteRealm(realmConfig) and reopens it right away. Only after that does it check response.body() for isSuccess() and non-null getData(). MainActivity.setUpFirstRun also runs for any successful HTTP status, even when nothing was stored. So a null body or a failure envelope destroys the stored questions. It then runs first-run setup against an empty database. I'm moving the delete and reopen inside the success-and-data branch, just before the categories are written. setUpFirstRun goes there too, after the success Snackbar. Nothing is torn down or re-initialised unless replacement data is in hand. testStatus is still read before the delete, so it is preserved.

In the else branch for unsuccessful responses, the progress bar is hidden only on a 504. Any other error code leaves it visible. I'm hiding it on every unsuccessful response. That matches the existing comment that the bar is hidden for any successful status. It would be worth checking separately whether the failure callback also hides it.

In the attachment progress calculation, responseBody.contentLength() can be -1 when unknown, or 0. Dividing by it gives a negative or infinite percent, which is then truncated to an int. I'm guarding so that a non-positive length reports 0 instead. Tests should pin down these cases. A failure envelope or null data must leave the existing realm contents intact and must not call setUpFirstRun. A 500 response must hide the progress bar. An unknown content length must report 0 rather than a nonsense value.